When a large group of passengers who are getting off is joined to the door, the spreading that makes them glow, and the later break preparation, can queue the same cell several times in one pass. With a big enough group, the work queues can hold more entries than there are cells, and the fill can run past the end of its arrays. The fill should handle a group of any size on the board and visit each cell at most once. Then the whole group glows, leaves together and is counted once, and the stage can be played through to the clear screen.

Both fills in PersonManager work the same way. CheckGetOffFlag takes cells from m_nCheckArray. For each GETOFF person whose check flag is unset and who is visible, it sets the goal and check flags. It then looks at the four neighbours and appends any GETOFF neighbour with an unset check flag to m_nWork2Array. BreakPersonPreparation does the same thing over goal-flagged people. There the break flag is the visited mark, and neighbours go into m_nWorkArray. The key point is that the mark is only set when a cell is processed, not when it is queued.

That is the cause. In a solid block of passengers, one cell can sit next to two or more cells in the current pass. Each of those neighbours sees it as unchecked and queues it again. The check on processing stops the cell from being marked twice, so the result looks right on small groups. The queue itself, though, grows with the number of edges inside the group rather than the number of cells. A large connected group, like the 25 joined to the door in the new stage test, can push m_nWork2Cnt or m_nWorkCnt past the array length. The old comment claims the fill cannot revisit a cell, but that only holds for marking, not for queueing.

I will set the mark when a cell is queued: SetCheckFlag(true) next to each m_nWork2Array append, and SetBreakFlag(true) next to each m_nWorkArray append. Then a cell goes into a queue at most once. The total across a pass is bounded by the number of cells, which the comment puts at 48. I considered an alternative: keep marking on processing and skip duplicates when copying the work array into the next check array. That leaves the overflow in place, because the overflow happens during the append, before any copy. Making the arrays larger only moves the limit. Marking on enqueue is the usual fix for breadth-first fills, and it needs no extra storage.

Marking on enqueue has a side effect for the goal fill. A queued cell now arrives with its check flag already set, so the processing test GetCheckFlag() == false would skip it, and the fill would stop after the first ring. I have to drop that part of the condition and test only GetVisible() before setting the goal and check flags. For the break fill, I still need to look at how the processing step tests the break flag. If it also requires the flag to be unset, it needs the same relaxation. Otherwise the preparation would stop at the seed cells. I also need to check how the seed cells get into m_nCheckArray and m_nDeleteArray. Without the check-flag test, a seed that appears twice, or that was already checked, would be processed again. Setting the flags twice should do no harm, but its neighbours are only re-queued if they are still unmarked, so the bound holds.

The neighbour tests still read pCheck.GetVisible() rather than the neighbour's own visibility. I am leaving that as it is and keeping the change to the marking only. I will rewrite both comments to say that a cell is marked when it is queued.

A test should pin down several things. It should build a large contiguous block of passengers who are getting off, joined to the door. It should check that every one of them glows, that the fill completes without an index error, and that after the break they all leave together with the remaining counter dropping by exactly the group size. The stage test does this by seating cells 12 through 36 and expecting a drop of 25, which covers the case of many shared neighbours. A smaller check should confirm that a getting-off passenger away from the door still does not glow.